When several tables are open and the table-tooltip setting is switched off and back on, some tables never get their tooltips back, or get re-registered needlessly. Each table's tooltip state should be tracked on its own, so that toggling the setting restores tooltips on every table reliably.

Right now DCTableCellRenderer keeps `disabled` as a static field, so every renderer instance shares it. When the "Show_Table_Tooltip" setting comes back on, the first renderer that paints sees `disabled` true, re-registers its own table and header, and probably clears the flag. Every other renderer then sees false and skips re-registering, so their tables stay unregistered from the tooltips. The flag is really meant to say "this renderer unregistered its table", and that fact belongs to each instance.

The fix is to make `disabled` an instance field and update the javadoc and the inline comment to say it is per renderer. I prefer this to keeping a static flag with a set of tables, since each renderer only handles the table passed to it. I still need to check that each table gets its own renderer instance. If one renderer is shared across tables, a per-instance flag has the same problem. A test should use two tables, turn the setting off, paint both, turn it back on, paint both, and check that both tables and both headers are registered again.